PasscodeModule and several sibling DI modules import and return a type called `N_2.b_2` from `androidx.lifecycle`, which is not a recognisable public API name. The "FRAGMENT"-named factory bindings should be typed against the real public ViewModel factory type, so these modules are readable and agree with the AndroidX library they depend on.

Today `providePasscodeFactory` is annotated `@Named("FRAGMENT")` and returns `N_2.b_2`, built by wrapping `ObnezaOnboardingViewModel` in a `SingleInstanceViewModelFactory`. The Javadoc also refers to `N_2.b_2`, and `androidx.lifecycle.N_2` is imported. The name is unclear. Going by its use as the return type of a view-model factory, it is probably `ViewModelProvider.Factory`. I will change the import, the return type and the comment to `ViewModelProvider.Factory`. The body stays the same.

Changing only this module is not enough. The generated-style `PasscodeFactoryProvider` implements `Factory<N_2.b_2>`, so it has to become `Factory<ViewModelProvider.Factory>` in its type argument, in `get()` and in `provideFactory`. The other "FRAGMENT" providers need the same change: ReenrollModule, VeldeNorModule, AuthFragmentModule, SetupModule, MineLioModule, FlashOnboardSetupModule, PushNotificationModule, FingerAuthModule and AutoAuthFlowModule. Any injection sites that ask for `@Named("FRAGMENT")` factories still need a look, because a mix of the old and new types would not resolve in the graph. A test should check that the passcode binding returns a factory which creates the injected `ObnezaOnboardingViewModel` instance.